When the server acknowledges that a batch of our sent messages has been read, nothing records it. Those messages should be stored as read, and any chat screen that is open should update its read indicators straight away, so users see that their messages were read.

The manager already keeps failed-send sequence numbers in a queue to deal with them later, but it has nothing that takes a list of read acknowledgements by seq. I am adding a method that accepts an ArrayList of Long seqs. For each seq it looks up the message with mMessageDao.selectBySeq, sets SEND_RESULT_HAS_BEEN_READ, and writes it back with updateBySeq. It then broadcasts the "net.daum.air.UPDATE_ACK_TO_CHAT_LISTVIEW" intent with the seq as the "ACK" extra, so an open chat list view can refresh that row. I use a broadcast so the manager does not depend on any screen, and it does nothing harm when no chat is open.

There are edge cases. A seq with no matching row is skipped, and so is a received message. Acks should only mark our own outgoing messages, which is why isSentMessage is checked. The receiver side still needs a look to make sure it listens for that action and reads a long extra. Tests should check that only existing sent messages are updated and that exactly one broadcast goes out per updated seq.